The app-lock screen and related labels are inconsistent in how they use the custom Persian font, and the font is pulled in under an import alias that doesn't match its real name, which makes the code harder to read and search. Several small labels also have no shared definition: the app password field caption, the unlock button caption, and the settings "log out of account" button, which needs an icon next to its text. I want these labels defined in one place with the Hefa font. They should read correctly right-to-left, and the logout icon should mirror in RTL layouts without being announced twice by screen readers.

Right now the file imports `hefaFont` from the theme package under the alias `HefaFont` and uses that alias in every `fontFamily` argument on the lock screen: the title, the "please verify your identity" subtitle, the auth status texts and the small footer text. The alias works, but it looks like a type or a constant and hides the real lowerCamelCase name, so searching for `hefaFont` misses these uses. I'll drop the alias and refer to `hefaFont` directly at each site. Nothing renders differently, because it is the same value.

The larger need is that several labels have no single shared definition. These are the app password field caption, the "enter app" unlock button caption and the settings logout button content. I'll add small composables next to `AppLockScreen`, so callers use one definition instead of rebuilding the same Text with the same styling. The button labels are declared as `RowScope` extensions because Material button content lambdas run inside a `RowScope`. That restricts them to a `RowScope`, such as button content, and documents where they belong. The password caption is a plain composable, since it sits in a text field's label slot.

For the password label, Persian text in a label slot may not align to the right edge on its own, so I give it `fillMaxWidth` and `TextAlign.Right` to pin it visually. I considered `TextAlign.End`, which would follow layout direction. But the string is always Persian, so a fixed right alignment is what I want even if the surrounding layout direction happens to be LTR. That does need checking on a real text field, because the label slot can constrain width.

The logout label puts an icon and text in a centered Row. I'll use `Icons.AutoMirrored.Filled.Logout` rather than the older non-mirrored variant so the arrow flips in right-to-left layouts. The icon's `contentDescription` is null because the adjacent Text already names the action, and giving both would make TalkBack read it twice. I'll write a short comment saying that, so nobody "fixes" it later. This needs new imports: `Row`, `RowScope`, `width` for the spacer between icon and text, `TextAlign`, and the auto-mirrored icon, which probably means checking that the material-icons-extended dependency is available.

Elsewhere, the settings screen and wherever the password field and unlock button are built should switch to these composables. Any other file that imports `hefaFont as HefaFont` probably deserves the same cleanup, and I'll search for the alias. The unlock label sets `hefaFont` but the password label doesn't, so the password label inherits whatever the text field's typography provides. That's worth confirming looks right.

For tests, a Compose UI test should find the logout button by its text and assert the icon exposes no separate content description, so the button has a single accessible label. A test under RTL layout direction could confirm the labels render and stay clickable. Screenshot tests of the lock screen before and after the alias removal should match exactly, which pins down that the rename is purely cosmetic.